The delete and change handlers in the contextual action bar listener have some small code-quality problems. The local variable for a row's position in the list view is misspelled as "postition". The log tag is read through the activity instance instead of through the MainActivity class. The "change entry" log message writes the German umlaut as a Unicode escape instead of as a readable character. This should be cleaned up so the code is easier to read and search, with no change in behaviour.

In both the delete and the change branches of the action-item handling, the code walks `touchedFriendsPositions`. For each entry whose value is true, it reads the key as the list position, fetches the `Friend` with `getItemAtPosition`, and logs the position and content. Delete then calls `getDatasource().deleteFriend`, and change opens an edit for the first checked friend. The local that holds the position is named `postitionInListView`, which is a typo. The logs use `activity.LOG_TAG`, so a static constant is reached through an instance, which is misleading and likely draws an IDE warning. The change log text writes "ändern" with a `\u00e4` escape.

I rename the local to `positionInListView` in both branches and switch every touched `Log.d` call to `MainActivity.LOG_TAG`, which makes it clear that the tag is a class constant. I also write the umlaut directly. This assumes the source file is compiled as UTF-8, which the build setup probably already does, but I should confirm it, because otherwise the literal could come out garbled. Other log calls in the file that still use `activity.LOG_TAG` need a look too, so the style stays consistent.

None of this changes logic. The loops, the checked test, the casts and the datasource calls are all left alone. A test only needs to pin down that deleting selected rows still removes exactly the checked friends, and that the change action still opens the editor for the single checked row.